On the authentication screen, the sign-in row, the link row and three other action buttons are wired to the wrong helper classes. The two rows are built from a generic method-reference type, and the buttons go through a callback class whose name points to cache-age handling, which has nothing to do with sign-in. This makes it hard to see what a tap actually does, and it risks calling the wrong code. Each of these controls should call the intended view-model action. The existing remember-and-reuse behaviour across recompositions should stay as it is.

Today each control caches its click handler in a composer slot. It checks `changed(authViewModel)`, or whether the slot still holds `ComposerCompanion.Empty`. If either is true, it builds a new handler and stores it with `updateRememberedValue`. The sign-in row gets a `MethodReference` with name "startSignin", signature "startSignin()V" and kind 8, and the link row gets one for "startLink" with kind 9. Both results are cast to `FunctionReference`. The three later buttons get `CacheAgeSwitchMap` instances with kinds 10, 18 and 19, cast to `Function0`. The comments around the rows explain the point: reusing the stored object gives the row an equal click argument on every pass, and the two rows use separate groups and slots so they never overwrite each other.

The problem is the target classes, not the caching. I keep the whole remember shape, the arity, flags and name strings, and the kind numbers, and I only change which class is constructed. The view-model method references move to the merged `T0.e_2` reference class, which dispatches on kind. The buttons move to the auth action callback class, which the screen functions elsewhere also move to for their own handlers. I don't want to swap in inline lambdas. A fresh lambda would not give an equal argument across passes unless it is remembered too, and it would not match how the rest of the auth screens are wired.

Two things need a look before I finish. First, the cast to `FunctionReference` only holds if `T0.e_2`'s base `H4.h_2` is that type or a subtype of it, which I think is probably true. Second, the kind numbers must mean the same thing in the new classes. In `T0.e_2`, kind 8 calls `openCommand(SecurityCommand.ConfirmSignin.INSTANCE)` and kind 9 calls `startScan()`. I should confirm those are the actions the sign-in and link rows should run. I also need to check that the callback class handles 10, 18 and 19 with the intended bodies. The old import goes away, and the same substitution has to be made across the other screen functions so no call site still builds the old classes.

A test should tap each of the five controls and check that the expected view-model method runs. It should also pin the caching. With the same view model, the remembered handler stays the same object, or at least an equal one, across recompositions. With a new view model, the handler is rebuilt. The sign-in and link references must never land in each other's slot.